The drawer dialog's spring callbacks read the spring through the one-letter accessors `c()` and `e()`. Nobody can tell what these return without looking them up. This spring code should use the descriptive accessor names that other spring-driven dialogs in the project are moving to, so that the fade and dismiss logic can be read and maintained.

In DrawerDialog, `onSpringUpdate` sets the alpha of `mDialogLayout` from `spring.c()`. `onSpringAtRest` checks `spring.e() == 1.0` before it posts a delayed `dismissAllowingStateLoss`. From how they are used, `c()` is the current value and `e()` is the end value. The same reading holds in the related dialogs, which are being moved to `getCurrentValue()` and `getEndValue()` along with `setEndValue` and `setOvershootClampingEnabled`. I replace the two calls in this file with `getCurrentValue()` and `getEndValue()` so it matches those files. I am not wrapping the spring in a helper, because only two call sites change.

Behaviour should stay the same. The exact comparison against 1.0 stays as it is, so the delayed dismiss still fires only when the end value is exactly 1.0. The `view != null` guard also stays. I still need to check that `Spring` exposes these names and that they return the same values as the old accessors. A test should show that the alpha follows the current value during updates, and that dismissal is scheduled at rest only when the end value is 1.0, not when it is 0.